In BRSdkPay, several setter parameters have names that don't match the fields they set. For example, setProductCount takes productNum, and the role setters take userId, userLevel and userName. This misleads readers and IDE hints. The parameter names should match the role and product properties they set, with no change in behavior.

BRSdkPay is a fluent builder extending BRSdkRole. Its setProductCount assigns a parameter called productNum to the productCount field. Its overrides of setRoleId, setRoleLevel and setRoleName take parameters named userId, userLevel and userName, then pass them to the superclass and cast the result back to BRSdkPay. The values are handled correctly. Only the names are wrong: they suggest a user identity or a "number" concept that the methods don't deal with. Since Java parameter names show up in IDE completion and generated docs, callers see misleading hints.

I'll rename each parameter to match the property it feeds: productCount, roleId, roleLevel, roleName. The bodies stay the same apart from the renamed references. In setProductCount the field assignment already uses this.productCount, so the shadowing is fine. Parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. No new behavior needs testing; existing tests that chain these setters should keep passing as they are.